Recording an item in browsing history when it is tapped still goes through a hand-built task object that carries continuation plumbing. The history logic should become a plain suspendable unit of work that the click listener launches on the main-dispatcher lifecycle scope, with unchanged behaviour.

Today the click listener launches a coroutine on the fragment's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and passes it a BrowsingHistoryTask built from history, entity, fragment, position, mmkv and a trailing null. That null is probably the continuation slot, which means the task is acting as a suspend lambda itself. That is hard to read, and the same class is hard to reuse from other callers. I want the history work to sit in a small class that takes only the data it needs and exposes an invoke that takes a continuation. The launch site then passes a lambda taking (scope, continuation) that forwards the continuation into it.

The other file has to change too. I still need to confirm that its invoke really suspends, returns the right coroutine result, and that the old task class has been removed or reworked. Behaviour should stay as it is: the history is written on the main dispatcher, tied to the fragment lifecycle, and navigation to CommendDetailActivity is not blocked by it. A test should check that tapping an item records it in history once, and still opens the detail screen with the item under "URL".